Country lists are reached through loosely named wrapper types, ClearableLoader in some places and CountryListFunction in others. Consumers such as VisiblePhoneFilter should depend on the shared country module's domain contracts. Then every feature gets the user's country lists from the same domain source, and the ad-hoc wrappers can go.

VisiblePhoneFilter receives a ClearableLoader as countryProvider. In filterByCountry it calls load(CountryListType.AUTHENTICATION) and keeps only phones whose country is in that list. It already imports CountryListType from the shared country domain package, but the loader type is something local and unclear. Elsewhere a separate CountryListFunction does the same job. I'm switching this class to UserCountriesRepository and calling getCountries with the same AUTHENTICATION type. I'm matching PaymentDocumentSearch, which moves from ClearableLoader to the repository in the same way. Classes that used CountryListFunction go to GetUserCountryListUseCase instead.

The filtering logic stays the same: a membership check against the returned list. So the behaviour should hold as long as getCountries returns the same list that load returned. I still need to check that. Since the constructor type changes, the DI wiring for VisiblePhoneFilter needs updating, as PaymentDocumentSearchFactory does. A test should pin down that only phones whose country is in the AUTHENTICATION list survive.